The list table's click handler finds its STUDENT NAME, SIDNO, CUE and GPA columns through a private helper. The helper walks the view's column model by identifier and converts each view index to a model index. The same lookup by name is probably already available on the sorter that backs the table. I want this lookup simplified to use that, keeping click behaviour as it is today.

Today `getModelColumn` loops over `listTable.getColumnModel()`. It compares each column's identifier with the name and returns `convertColumnIndexToModel` for the match, or -1. The four indices it gives are then compared with the selected column, which is also converted to model terms. Since `sorter` is the table's model, asking `sorter.findColumn(name)` should give a model index directly. That lets me delete the helper rather than keep a second copy of a name-to-index search. Once the helper is gone, the `TableColumnModel` import may be unused and needs a check.

The edge cases are where the two lookups can differ. The old helper matched on the column identifier, while `findColumn` probably matches on the model's column name. I need to confirm those are the same strings for these four headers. A column removed from the view used to give -1. With a model lookup it may now resolve, so the "hidden column gives -1" comment and the early return on `studentColumn == -1` still need a look. A test should click a SIDNO, CUE or GPA cell, including after reordering columns, and confirm the same student opens as before.